The report list screen calls its libraries through names that are hard to follow: a job manager type called k_2, an image loader called r, and one-letter methods like a(), b(), d() and e() on dialogs, snackbars, adapters, layout managers and the event bus. Nobody can tell what a line does, and these names probably do not match the public APIs of the job queue, Picasso, EventBus and support libraries the project builds against. The screen should use those libraries' real, readable APIs and behave exactly as it does today.

Right now ReportActivity holds a k_2 for its job manager and loads images through r.a(this).a(path).b(...).a(...).a(imageView). It builds the permission dialog with .a/.a/.b/.b(), registers with EventBus.a().a(this), and posts with EventBus.a().d(...). It also reads scroll positions with layoutManager.v(), F() and m(). I can't reason about pagination or the footer logic when every call is a letter. These names probably don't resolve against the real library jars either. OfflineReportDetailActivity, ReportDetailActivity and OfflineReportSyncJob use the same style, so I'm fixing this file together with them.

The fix is to map each call to its real library method by looking at its arguments and place in the chain. In the Picasso chain, r.a(this) is Picasso.with and the a(path) after it is load. The b(drawable) that comes first is error and the a(drawable) after it is placeholder. The final a(imageView) is into. I have to keep that order, because swapping error and placeholder would still compile. In the dialog, a(messageId) is setMessage, a(id, listener) is setPositiveButton, b(id, listener) is setNegativeButton and the bare b() is create. For the snackbar, e(color) is setActionTextColor, d() is getView and the bare e() is show, with ContextCompat.c becoming getColor. On the layout manager, v, F and m are the first-visible, last-visible and first-completely-visible lookups, and d() is onSaveInstanceState. On the adapter, d(int) is notifyItemInserted, e(int) is notifyItemRemoved and d() is notifyDataSetChanged. EventBus.a() is getDefault, d is post, and a and b on this are register and unregister. The job manager's a(job) becomes addJobInBackground.

I could wrap the letter names in small shim classes so the call sites stay as they are. That would keep the code unreadable, though, and add a layer that only hides the problem. Calling the libraries directly is simpler, and that is what the other activities are moving to.

Some calls here depend on project classes, so they have to line up with the matching changes elsewhere. The adapter's setLoading is being renamed to setHideFooter, so I need to check that ReportListAdapter declares it under that name with the same meaning. Once it does, true still hides the footer and false still shows it. appSettings.i().a(false) is really turning off the drawer indicator, so it becomes drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false). ReportDetailActivity is moving from getDrawerToggle to that same accessor, so the base activity probably needs a look to confirm the method exists. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The logic stays the same. setLoadingVisible still sends notifyItemRemoved when the loader is visible and notifyItemInserted when it isn't, with reports.size() - 1 as the position. The de-duplication check before adding a report is untouched. ReportPage still carries the status code and page number in the slots that onReportListEvent reads, and status 0 still triggers the refresh snackbar. The scroll listener still fires only when scrollY equals diff exactly. Registering in onStart and unregistering before super.onStop keeps its order. The saved layout state is still stored under "FETCH_FORM_LAYOUT_MANAGER".

A test should check that a failed image shows the error drawable and a pending one shows the placeholder. It should also confirm that the screen receives ReportPage events only between onStart and onStop. Scrolling to the exact bottom should request the next page once, and the footer should toggle through setHideFooter. Each resume should queue an OfflineReportSyncJob. The permission dialog should show the rationale message with OK and Cancel wired to the same listener.